When altering a realm fails partway, the policy is left broken. The old realm for that ACL has already been taken out of the policy, but the new one never goes in, so the ACL loses its realm with no error that points to this. It should be put back when the script fails. A constraint whose ACL name is null also makes the alter path fail. Null values substituted into generated PL/SQL become the literal string 'null' when they should be SQL NULL. The small policy, ACL and realm helpers also leave their callable statements open.

In executeSQL I walk the realm constraints that getRealmDOs returns for the realm's policy. For each one whose ACL name matches the realm's ACL name, I call removeRealmConstraints for that policy and ACL. Then I build the script with getCreateRealmSQL and run it. The catch block catches Throwable, rethrows it as an Exception, and in finally restores the default cursor. If the script throws, the removal has already happened and nothing undoes it. The policy ends up without that ACL's realm, and the caller sees only the script's exception. The match test also calls equalsIgnoreCase on rc.getACLName() directly, so any constraint with no ACL name causes a NullPointerException before the script runs.

I want this to be a compensating step rather than a real transaction. The statements go through conn.prepareCall, and I don't know whether the connection's auto-commit state or the DBMS calls involved would let a rollback undo the removal. Re-adding what I took out is simpler and does not depend on that. So while I remove constraints, I collect each matching RealmConstraint in a list. In the catch, before rethrowing, I call appendRealm for each one with its own ACL name, the realm's policy and its stored realm condition. That puts the policy back where it was, and the original exception still goes out. I use the constraint's own ACL name, not the realm's, so the restored entry keeps the exact spelling it had. The matching is case-insensitive, so the two could differ in case.

For the null ACL name, I add a null check before the comparison. Such constraints are simply not matched. They are never removed, so they don't need restoring.

The quote helper is used when values are spliced into PL/SQL text via Matcher.quoteReplacement. Right now String.valueOf(null) turns a missing value into 'null', a four-character string literal, which is almost certainly wrong for an optional field such as a description. I return the bare keyword NULL when the value is null. The colon handling stays as it is, so no :NAME placeholder appears in the text. Callers that use quote for optional values should be checked, but a real NULL is probably what they expect.

Since appendRealm is now also called on the failure path, I want it and its siblings to clean up properly. createPolicy, createACL, applyPolicy and appendRealm each prepare a CallableStatement and never close it. I wrap the binds and execute in try/finally and close the statement in finally. That way a repeated alter, or a failing bind, does not leak open cursors. This doesn't change what the statements bind or execute.

A test should make the script fail after a matching realm has been removed. It should then check that the policy again holds a constraint for that ACL with the same condition, and that the original exception, not a new one, reaches the caller. A second case should include a constraint with a null ACL name and check that executeSQL gets past the matching loop and leaves that constraint alone. For quote, one assertion should cover a null value giving NULL, and another should show that quotes and colons are still escaped for non-null values. A mock connection could confirm that each helper's statement is closed whether execute succeeds or throws.